The quiz settings screen no longer builds against the rest of the app. It imports `McqEntity` and `QuickRandomTestViewModel` from packages where those classes no longer live; the code around it now uses the `com.garnero.computer_science_notes` packages. It also calls methods whose single-letter names (`j()`, `a()`) are unclear and are not part of the public AndroidX API, and it builds navigation options through a raw positional constructor. The screen should compile against the current packages and the public AndroidX API, and behave as before. That means the action bar is shown, loading progress appears, and confirming a quiz returns to the right dashboard.

In the non-quick-test branch, the fragment calls `getActivity().j()` and then `.a()` on the result, guarded by a null check. From the context, this is plainly fetching the action bar and making it visible. In three places, the favorites, mock test and quick random test branches, it calls `progressVisibility.j(View.VISIBLE)` on a `MutableLiveData` before observing it. When the user confirms starting a quiz, it navigates to `R.id.quizFragment`. It builds a `NavOptions` from a seven-argument constructor: `false`, the pop-up destination, `false`, then four `-1` values. Two imports also point at `app.notes.core.data.entity.McqEntity` and `app.notes.core.quicktest.QuickRandomTestViewModel`. Meanwhile `RandomQuizLoadTask` now imports `QuickRandomTestViewModel` from `com.garnero.computer_science_notes.random_test`. If the fragment keeps its old import, it would refer to a different or missing type, and passing its view model into `RandomQuizLoadTask` would not type-check.

The cause is the same in each case: the calls target names that are not the public API. For the action bar, the public route is `getSupportActionBar()` on an `AppCompatActivity`, and `show()` matches what the guarded call appears to do. That requires casting `getActivity()`. The host activity is probably `MainActivity`, which `McqsPracticeFragment` already casts to. It still needs a look to confirm that it extends `AppCompatActivity`. I keep the null check so a theme without an action bar does not crash.

For the LiveData writes, I choose `setValue` rather than `postValue`. These writes happen on the main thread during view setup, just before the observer is attached. A synchronous set guarantees the observer's first delivery is `VISIBLE`. The background loaders, `QuizLoadTask` and `RandomQuizLoadTask`, already use `postValue(View.GONE)` from their worker threads, so the ordering stays VISIBLE then GONE. A posted VISIBLE could in principle land after a fast loader's GONE and leave the spinner stuck, so `postValue` is not an option here.

For navigation, I replace the positional constructor with `NavOptions.Builder().setPopUpTo(id, false).build()`. The old arguments read as single-top false, pop-up-to id, inclusive false, and all animations `-1`. Those are the builder's defaults, so the back stack result should be identical: `mcqsFragment` or `mockTestsDashboardFragment` stays on the stack, and everything above it is popped. The builder also avoids depending on a constructor signature that the library does not promise to keep stable. The `McqEntity` import moves to `com.garnero.computer_science_notes.database.entity`. I should check that every other file using it agrees.

A test should pin down four things:
- On a non-quick-test entry, the support action bar ends up visible.
- For favorites, mock and quick tests, the progress observer first sees `VISIBLE` and then `GONE` once loading finishes.
- After confirming a chapter quiz, pressing back from the quiz lands on `mcqsFragment`.
- After confirming a mock or quick test, pressing back lands on `mockTestsDashboardFragment`, with the settings screen no longer on the stack.